The function-reference wrappers, starting with the one bound to ChooseImageDialog, extend and return types with short, unclear names such as yd.h_2, xd.l_2 and od.m_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types those names correspond to.

ImageSelectedFunction extends yd.h_2 and implements xd.l_2. Its constructor passes an arity of 1, the ChooseImageDialog receiver and class, the name "imageSelected" and the JVM signature. Its invoke publishes the picked image to viewModel.selectedImage, calls dialog.i(false, false) and returns od.m_2.a. Going by that constructor shape and the one-argument invoke, I read these as FunctionReferenceImpl, Function1 and Unit.INSTANCE. The sibling wrappers confirm this: f_2.o and f_2.j become Intrinsics.checkNotNullParameter and areEqual, and od.h_2 becomes kotlin.Pair. Renaming only the types, instead of rewriting the wrappers as lambdas, keeps reflection metadata and identity-based behaviour the same.

The body stays the same apart from the return value, so the order of publishing and then dismissing still holds. Other wrappers across the project get the same swap. Any leftover use of the old short names still needs a search. A test should check that invoking the wrapper sets selectedImage before the dialog closes and returns Unit.INSTANCE.